FullscreenPostBinding no longer fits the data binding base it extends. The base now declares the variable-setting hook with a plain Object value, and the static helper that maps the root view into a slot array has moved off ViewDataBinding. The class should compile against this and keep its current behaviour, like the sibling bindings being brought in line.

Right now the constructor gets its view slots from ViewDataBinding.r(root, 65, null, sViewsWithIds), and z(int, BaseViewModel) always returns true. The other bindings (PinScreenBinding, ProfileAvatarBinding, ParticipantItemBinding2, VideoFeedBinding4, NameValidationBinding) move to n_2.r and to z(int, Object) in the same way. So the base's z probably takes Object now, and the mapping helper lives in n_2. That name is unclear, but it is what the siblings import, so I use it too. Keeping a BaseViewModel overload would not help: @Override would fail, and generic dispatch would never reach it. I widen the parameter instead.

The call keeps the same arguments. 65 still has to stay above the highest slot in sViewsWithIds (64), and the casts of views[3], views[6], views[32] and the rest are untouched. z still returns true for any id and any value, null included. The BaseViewModel and ViewDataBinding imports may become unused here, which still needs a look. A test should inflate the layout, check that the casts succeed, and check that z returns true for an arbitrary Object and for null.